When only some queued error reports are processed before the loop stops, the stored count is reduced but the remaining reports stay at their old positions. Later runs then resend already-handled reports and lose the rest. The unprocessed reports should be kept and handled next time.

The service walks the saved error entries, each stored under keys like "errorType" + index, "datetime", "errorInfo", "deviceInfo" and "networkinfo", and breaks out at index i. It then sets COUNT to count - i. Since the entries are never moved, slots 0 to count-i-1 still hold the entries that were just handled, while the unhandled ones sit at i and above, beyond the new count. So handled reports come back, and pending ones are effectively dropped.

I'll shift entries i through count-1 down to start at 0, using one SharedPreferences.Editor and a single commit that also writes COUNT, so the shifted data and the count are saved together. Reads come from sp, which still holds the committed values while the editor is pending, so copying down cannot clobber a source slot early. If i is 0 each entry copies onto itself; if i equals count nothing moves and COUNT becomes 0. Stale slots past the new count are left in place, probably harmless because COUNT bounds every read. A test should store several entries, stop partway, and check that slot 0 holds the first unhandled entry, for all five fields, and that COUNT is correct.